The timeline controller helpers use inconsistent names. Some are written against `TimeLineController` and `TimeLineLiveItemModel`, others against `TimelineController`/`TimelineControllerImpl`. These should be unified under one `Timeline` spelling so the helpers compile against a single controller type and stay readable.

This helper is an extension on `TimeLineController`. It takes the top payload's models and stores in `topRecyclerLiveItemIndex` the index of the last `TimeLineLiveItemModel`, or -1 when there is none. Other helpers in the package are moving to `TimelineController`, and some of them currently extend `TimelineControllerImpl`. They also switch to receiver-style calls such as `recycler.jumpToTime(...)`. While both spellings remain, these extensions end up attached to different types.

I only rename the receiver to `TimelineController` and the model to `TimelineLiveItemModel`. The logic stays as it is: `indexOfLast` still picks the later index when several live items exist, and -1 for an empty list. The payload type `TimeLineModelsPayloadOld` keeps its name because it is probably still in use elsewhere. A parallel `updateTopRecyclerLiveItemIndex` property exists on `TimelineController` with the newer payload type, so overload resolution needs a look. A test should pin down the last-index and -1 results.